The TCP listener in CcTcpIPComWithSafeNetDriver, like many other classes, guards its log output with bare numbers such as GenLog.isTracelevel(3) and GenLog.isTracelevel(4). A reader has to know from memory that 3 means info and 4 means debug. That makes the guards hard to review and easy to get wrong, for example debug output behind an info check. The guards should state their level by name, using the same naming across the codebase. Which messages appear at which trace level must not change.

In CcTcpIPComWithSafeNetDriver the trace guards use raw integers. After the server socket is created, the "ServerSocket created" info line is behind isTracelevel(3). The debug messages sit behind isTracelevel(4): "verbunden", "header verfügbar", "header gelesen, Len=…", "body gelesen", and the dumpHexByte of the received data. The pairing is consistent: level 3 guards dumpInfoMessage and level 4 guards dumpDebugMessage or the hex dump. Nothing in the call expresses that, though. The number only makes sense if you already know GenLog's level scale.

The fix is to pass named constants that GenLog exposes: TRACE_INFO for 3 and TRACE_DEBUG for 4. Other classes also need TRACE_WARNING for 2, since FileRequest guards a warning with level 2. I have to confirm these constants carry exactly 2, 3 and 4. If they don't, every guard moves to a different threshold without anyone noticing. One alternative would be level-specific helpers such as isInfoEnabled(). That would mean a new API surface and more churn across many callers. Swapping the argument keeps isTracelevel's existing comparison semantics, so the change stays mechanical and easy to verify.

This is a sweep rather than a one-file fix. GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, FileRequest, AsyncLogDisplay, Java2DPrinter and probably others use the same literals, and they should all change together. A common pattern elsewhere is "if debug then dumpException else dumpExceptionError". That should map 4 to TRACE_DEBUG and leave the else branch alone. Some comments still describe levels by number, such as "trace level 4 or higher" in GenLogMonitor. Those stay accurate as long as the constant values match. In this driver the message texts, the header and body length checks, and the control flow stay exactly as they are.

Tests should pin down that behavior does not change. One assertion is that TRACE_INFO, TRACE_DEBUG and TRACE_WARNING equal 3, 4 and 2. Beyond that, with the trace level set to 3, starting the listener should log the ServerSocket info line but none of the header or body debug lines or the hex dump. At level 4 all of them should appear for a well-formed framed message.